Image loading across several modules still goes through the project's own `GlideApp` wrapper from `com.velvora.library.glide`, where stock Glide would do. The goal is to drop that dependency and call Glide directly, so every screen and adapter shares one image-loading entry point. Image behaviour must stay the same.

In this activity, while `PollState.LOOPING` is the state, the loading indicator is filled by `GlideApp.with(this).asGif().load(R.drawable.em_ent_detail_new_no_verify).into(mHeaderViewBinding.ivLoading)`. The same `GlideApp` entry point is used in other activities, fragments and adapters. Each of them chains only standard calls: `asGif`, `asBitmap`, `load`, `apply`, `diskCacheStrategy`, `listener` and `into`. None of these needs a generated API. So the fix in each place is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...)`. The chains stay as they are.

I could keep a thin wrapper of our own instead. That would still leave every call site tied to a module we want to remove. One thing to check is whether `GlideApp` carried options set in an AppGlideModule, because without them images might change. Other users of the glide library also still need a look. A test should confirm that the GIF still plays in `ivLoading` while polling, and that every migrated screen still compiles and shows its images.